Tapping the menu entry that opens the map-type submenu is wrongly handled as a map-type pick. It shows "The selected map type is currently unavailable.", strips the current tile overlays and clears the selected map type. Opening the submenu should change nothing.

In GoogleMapViewActivity, onOptionsItemSelected treats every item the same. It removes all tileOverlays, resolves the item through getMapItemFromMenuResourceId, and assigns the result to selectedMapType. A submenu parent is also delivered here, and its id maps to no map item. The lookup returns null and shows the toast from inside itself. The caller has already wiped the overlays and then sets the selection to null. So simply opening the submenu leaves the map bare, with a misleading message.

I'll return true early when item.hasSubMenu(), before touching the overlays or the selection. I also want the lookup to stop showing UI, because it is a lookup and the toast belongs to the user action. So I'm moving the null check and the toast into onOptionsItemSelected, right after the lookup, with the same message. Any other callers of getMapItemFromMenuResourceId still need a look: they probably relied on it showing that toast. A test should pin down two things. Selecting a parent item with a submenu keeps the overlays and selectedMapType unchanged and shows no toast. Selecting an unmapped leaf item still shows the toast.